The upcoming-title label in the channel selector still reads its text, shape and title style through the old theme accessors. Those no longer match the rest of the app, which is moving to the renamed theme locals and a shared string lookup. This screen should use the same theme and string sources so it stays consistent and keeps compiling.

Right now `AnimatedVisibilityHolder` renders a `SelrilixText` whose text comes from Compose's `stringResource(R.string.upcoming_title)`. Its background shape comes from `LocalShapes.current.medium` and its style from `TypographyStyles.cache.current.title3`. The theme package is moving to `LocalNrkShapes` and direct locals for typography. Other screens are also dropping `stringResource` in favour of `StringResources.get`. This file is one of the places still on the old names, so it has to follow or it breaks against the updated theme.

The change is a mechanical swap. The text goes through `StringResources.get`, the shape through `LocalNrkShapes.current.medium`, and the style through `LocalTypographyStyles.current.title3`. The imports change to match, including dropping the `stringResource` import. Modifier order stays as it is: background first, then padding, so the primary fill and the shape still cover the padded area, as the comment says. The color provider stays as it is too. Other files don't agree on one typography accessor; they use `TypographyStyles.current` or `LocalTypography`. I need to confirm that `LocalTypographyStyles` exists and exposes `title3`. A screenshot or compose test should pin the rendered title text, its shape and its style.